The composable lambdas in NoteImportContent return the unit value through `ew4.a`, a field whose name says nothing about what it holds. Its doc comments and inline comments repeat that name. Other classes in the package, such as SectionPanel, ScreenLambdas, ContentLambda2 and ComposeScreenRenderer, have the same problem. Anyone reading or maintaining these files has to know that `ew4.a` is the Kotlin unit. I want every return path and every comment to name the standard Kotlin unit value directly, so the intent is obvious.

In NoteImportContent, the private composable helpers and every case of the tag switch end by returning `ew4.a`. This holds whether `composer.S` let the body run or only `composer.V()` was called. The Javadoc describing the tag dispatch says it "always returns ew4.a". A comment in the last case repeats that name. Elsewhere, ContentLambda2 already declares its local as `kotlin.Unit unit = ew4.a`, so that field is typed as the Kotlin unit. Writing `Unit.INSTANCE` gives the same singleton under a readable name, and the behaviour stays identical.

I'll import `kotlin.Unit` and replace each `return ew4.a` with `return Unit.INSTANCE`, including the nested-node return in case 0 that follows the two `composer.q(true)` calls. I'll also update the two comments. I won't touch `ew4` itself or add an alias field, because a new indirection would just be a second opaque name. The same import and replacement go into the sibling classes. Their comments and local `unit` variables change too, and in ContentLambda2 that includes the effect key passed to `ui5.d`. That key keeps its value, because it is the same singleton. Other references to `ew4.a` elsewhere in the project probably exist and still need a look.

The one risk is a missed occurrence. A search for `ew4.a` across these files afterwards should find nothing. A test should pin down that invoking each tag returns an object identical to `Unit.INSTANCE`, and that this holds on both the `S`-true and `V` branches.